The swarm client still answers to the old untyped API. Command replies come back as `Any?`, subscriptions as `Flow<Any?>` and unsubscribe as `Any?`, so every repository has to cast the results. The client also still takes OkHttp's socket type instead of the project's own socket abstraction. The new socket listener and the DI setup expect to reach the client's caches, its pending requests and its logger under particular names, and the client doesn't expose them. I want the client to implement the typed client interface the repositories now depend on, and to expose what the listener and wiring need, so the whole thing compiles and runs end to end.

Today `SwarmClient` implements `SwarmApi`, and every entry point is untyped. `sendRequest` suspends on `suspendCoroutine` and hands back whatever the success or error callback resumes with, typed `Any?`. `requestFlow` and `requestModelFlow` build a `callbackFlow` that feeds an `OddsEventEmitter` and expose it as `Flow<Any?>`. `unsubscribe` resolves to `Any?`; for an empty id set it resumes `SuccessOutcome(true)` right away. The file imports `okhttp3.WebSocket`, while the DI module is moving to `websocket.WebSocket` and to the caches in the `cache` package. So the raw OkHttp socket should now only live inside `WebSocketImpl` and the listener.

The underlying need is that repositories now code against an `ApiClient` interface with generic signatures. These are `ApiResponse<T, Any?>` for commands, `Flow<LoadOutcome<T>>` for subscriptions and `ApiResult<Boolean>` for unsubscribe. I'll switch the supertype and give each override the matching generic signature. The bodies don't change shape, because the class token is already passed through to `SelectionEntry` and `OddsEventEmitter`. I should still check that what those callbacks resume or send really is an `ApiResponse` or `LoadOutcome` of the right `T`. Otherwise the new types only hide a cast that fails at runtime. `SuccessOutcome(true)` on the empty path should already be an `ApiResult<Boolean>`, but I'll confirm that.

The other half is the new `socket.SocketListener`. It routes frames through `client.eventCache`, `client.selectionCache`, `client.pendingRequests` and `client.unsubscribeChannel`. I could rename the constructor properties (`transport`, `channelRegistry`, `subscriptionRegistry`) instead, but other callers probably read those names. So I'll keep them and add read-only aliases: `selectionCache` over `transport`, `eventCache` over `channelRegistry`, and both `marketCache` and `channels` over `subscriptionRegistry`. `pendingRequests` has to drop `private` so the listener can remove entries from its `channels` and `callIds`. I'll also add a `logger` property that reads and writes the existing `log`, plus a `requestContext` held by the same `StateHolder(1)` delegate that `swarmInitialData` already uses.

A few edge cases need care. The aliases must return the same instances and never copies, or the listener and the client would see different state. For `selectionCache`, `transport` has to be typed as `SelectionCache` for the getter to compile, which I still need to confirm. Setting `logger` has to replace `log` itself so later log calls use the new logger. The untyped `SwarmApi` may still have implementers or callers that need updating or removing.

Tests should check that a typed `requestFlow` emits `LoadOutcome` values of the requested class for both the snapshot and the updates. They should check that `requestModelFlow` behaves the same way, and that `unsubscribe` with an empty set returns a success holding `true` without sending anything. They should also check that `sendRequest` resolves to exactly one `ApiResponse`, whether the outcome is success or a back-end error. Finally, they should check that the alias properties are identical to the constructor instances, and that setting `logger` is visible through `log`.